The duration formatters in the TimeFormatter interface divide by a float named just `f` when they work out minutes and seconds. The name says nothing about the value. The local should say plainly that it means seconds per minute, so the mm:ss code is easier to read and check. Output must not change.

Two anonymous `formatDuration` implementations have the same branch. When `duration > 60.0f`, each sets a local `float f = 60`. It then takes `minute = duration / f` and `second = duration % f`, and builds an mm:ss string with a zero pad when `minute < 10.0f`. The name `f` hides what 60 means. A reader has to work it out from the nearby comment about 125.7 giving minute 2.095 and second 5.7. I will rename the local to `secondsPerMinute` in both places. The arithmetic stays as it is, so every result stays the same. That includes the boundary where exactly 60 still takes the seconds path.

A shared static constant on the interface would also work. But a plain rename of the local keeps the change as small as possible and leaves everything else alone. I still need to check the rest of the file and the related files for any other `f` used the same way. Existing tests should pass without edits. If no test covers it yet, one should pin that 125.7 formats as "02:05", 60 keeps the seconds format, and 6000 gives "100:00".